The chat bubble targets build their bubble models with old field names like leftBg, centerBg, quadMapping and fontColour. They also call font-colour parsing as a free helper. The bubble data classes have been renamed. Both targets need to match them so the project compiles again and the naming stays consistent.

ChatBubbleTarget resolves the four SVG slot files, "1" to "4", into absolute paths, using "" for any that are missing. It packs them into quadMapping in that order, parses a font colour, and builds a ChatBubbleView.Bubble. The call still uses leftBg, rightBg, liveLeftBg, liveRightBg, quadMapping and fontColour, and it calls parseFontColor(model) as a standalone function. The Bubble class now probably takes left, right, liveLeft, liveRight, svgPaths and fontColor. Parsing has probably become an extension on the model type, so the current call sites no longer line up.

I'll rename only the named arguments and switch to model.parseFontColor(). The slot order and the empty-string fallbacks stay as they are. LiveChatBubbleTarget needs the same treatment for its Bubble, which now takes path, svgPaths and fontColor. Its local variable can keep the name fontColour. A test should check that the slot order is unchanged and that missing files still end up as "".